The picture loader in NormalLoadPictrue leaks resources. If reading the response fails partway, the input and output streams are never closed. The HTTP connection is never released in any case. Repeated image loads can exhaust connections or file handles. Every path should release them.

Right now the background download opens an HttpURLConnection, sets GET and a 5000 ms read timeout, and reads the body only when getResponseCode() is 200. It copies the body into a ByteArrayOutputStream in 1024-byte chunks, stores the result in picByte, and then closes bos and fis. If read throws an IOException, those close calls are skipped. conn.disconnect() is never called on any path, including the non-200 case, which posts nothing.

I'll wrap the read loop in try/finally so both streams close even when the copy fails. I'll wrap everything after openConnection in an outer try/finally that calls conn.disconnect(). I'm keeping the existing catch blocks (MalformedURLException and the rest) and the ADD_BITMAP message send unchanged, so behaviour on success and on errors stays the same. I'm not using try-with-resources because it needs a newer language level than this code may target, and that is worth checking. A test should show that disconnect happens on a 200, on a non-200 status, and when reading throws, and that a failed read posts no message.